The settings screen keeps the text view that displays the app version in a field named mCurrentVersionCode. That view is bound to the version_name id and shows a version name such as "V1.0.1", not a version code. The misleading name makes the fragment harder to read and maintain. It should be named for what it holds, with no change to what users see.

In SettingFragment the field mCurrentVersionCode is looked up from R.id.version_name, and process() sets its text to "V" plus "1.0.1". That is a display version name, not an integer version code, so the field name contradicts both the layout id and the content. This is a pure rename to mCurrentVersionName: the declaration, the findViewById assignment and the setText call in process(). The same kind of naming cleanup is being done in other classes, such as the coupon view and news item fields, so I'm keeping this one consistent with that effort.

I'm deliberately not touching behaviour. The hardcoded "1.0.1" stays as it is. Reading the real version from package info would be a separate change. The cache-size logic stays unchanged, including its null check that leaves the layout's text in place. The field is private, so no other file should refer to it, though I'll compile to confirm. No test is needed beyond the existing build. At most, a check that the version label still reads "V1.0.1".